The streaming download connection and the HEAD-request connection in the downloader's impls package still talk to the HTTP client through a set of `b.*` types with single-letter methods (`v`, `y.a_2`, `aa`, `ab`, `b.e`). It is unclear what these are, they are hard to read and review, and they do not line up with the okhttp3 API. Both connection classes should work directly against the standard okhttp3 client, request, call and response types. Everything else should behave exactly as it does now: header handling, gzip wrapping, cancel and close behaviour, and the null result when a response has no body.

The streaming connection gets a client from `b_2.m()` and builds a request from the URL. It appends each header from the list, running the value through `j.d.e`, then executes the call synchronously. If the response has a body, it takes the body's input stream. It wraps that stream in a `GZIPInputStream` only when `Content-Encoding` equals "gzip" ignoring case and the stream is not already one. If wrapping throws, it closes the body, cancels the call and rethrows. The returned connection exposes header lookup, the status code, a cancel that skips calls already cancelled, and a close that shuts the body and then the call while swallowing any Throwable. If the body is null it returns null.

The problem is that all of this is written against the `b.*` names, where every operation is a bare `a`, `b`, `c` or `f`. To review the gzip and cleanup logic, a reader has to hold a private mapping in their head. I am moving to the okhttp3 names one operation at a time: `url` for the builder's `a(str)`, `addHeader` for `b(name, value)`, `build` for `c()`, `newCall` and `execute` for the client's `a` and the call's `a`, `body` and `byteStream` for `f()` and `c()`, `header` for `a(name)`, `code` for `b()`, and `cancel` and `isCanceled` for the call's `b()` and `c()`.

I want a one-for-one translation, not a redesign. I choose `addHeader` over `header` on the builder because appending is what the loop relies on today. If the list repeats a header name, every value has to be sent, not just the last one. I also keep the explicit null checks on the client, the response and the body, and the `isCanceled` guard before cancelling. I am not going to fold the cleanup into try-with-resources, because that would change when the body is closed compared with the call.

The sibling HEAD connection uses the same types, so it moves in step. Its builder's `b()` after the URL becomes `head()`, and the rest maps the same way. `b_2.m()` now has to be declared to return `OkHttpClient`. That probably means its declaration changes too, and it still needs a look, along with any other callers that expect the old client type. The trailing comment about the null-body path should name `response.body()` so it stays accurate.

A test should run both connections against a local server. It should check that a listed header is sent, that repeated header names all arrive, and that the HEAD connection really issues HEAD. Status code and header lookups should pass straight through. A gzip response with "GZIP" in any case should come back decompressed exactly once, and a plain body should come back untouched. Cancel and close should be safe to call twice, and close should never throw.